Some local variable names in OfflineUtils make the code hard to follow. In the daily alarm scheduling, the times are called time1, time2 and time3, so a reader has to check comments to tell boot-relative time from wall-clock time and the target moment. The unsubmitted-count helpers name a local string USER_ID, which reads like a constant. Please give these locals descriptive, conventional names so the scheduling arithmetic and the per-user queries are clear. Behaviour must not change.

The alarm scheduler builds a Calendar set to 18:00 with milliseconds zeroed. It reads SystemClock.elapsedRealtime() into time1, System.currentTimeMillis() into time2 and the calendar's millis into time3. If time2 is after time3, it moves the calendar forward a day and re-reads time3. It then computes alarmTime as time1 + (time3 - time2) and passes it to setRepeating with ELAPSED_REALTIME_WAKEUP and INTERVAL_DAY. The logic is right, but the generic names hide that two clocks are mixed here: a wall-clock gap is being added onto a boot-relative base. I'll rename them elapsedNow, now and triggerAt, so the expression reads as "elapsed now plus the time until the trigger", which also explains why the ELAPSED_REALTIME alarm type fits.

In getInspectCount and getMaintainCount, USER_ID is a local holding DeviceInfoUtils.getCustomerId(...). Upper snake case suggests a static final field, so I'll use userId. The Dao calls, queryByUserId(userId, false) and findByUserId(userId), and the ListUtils.safeSize wrapping stay as they are.

I'm only changing names. I'm not restructuring the scheduling, for example by switching to RTC_WAKEUP and dropping the elapsed arithmetic, because that would change behaviour and deserves its own review. The strict comparison now > triggerAt stays exactly as it is, so the edge case of running at exactly 18:00 still schedules for today. The same kind of cleanup fits elsewhere: begainTime in the logging interceptor, pageForm in CodeResultActivity.show, and the parameter o in UploadInfoBean.parse. None of these are public API names callers depend on. Since nothing changes at runtime, existing tests should pass without changes. A useful pin would check that alarmTime equals elapsedNow plus the gap to the next 18:00 on both sides of that hour.